The group join-request notification list crashes when an applicant has no profile photo set. Any user without a photo should still appear in the list, showing the default head icon instead of an avatar, so that admins can review and approve every pending request.

In the adapter's bind code, for a join request the row shows the applicant's formatted name and the "申请加入" line with the chat title, then calls holder.image.setImage with info.user.photo.photo_small. When a user has never set a photo, info.user.photo is probably null, and dereferencing it throws a NullPointerException. The whole list then fails to render, not just that row. The setImage call already receives the ic_head_default drawable as its placeholder, so the fallback image is already there.

The smallest fix is to pass null for the location when photo is null and let the placeholder show. I want to confirm that setImage accepts a null location and just displays the placeholder; it probably does. Skipping the setImage call entirely would be worse, because a recycled view holder would keep the previous user's avatar. A test should bind a request whose user has a null photo and check that no exception occurs and the default head icon is shown. It should also check that a user with a photo still loads photo_small.